An aggrInfo fragment can end up with null children. Passing null to setDefaultAggrDSName4program, or to the matching default setters for assocType and initType, clears that child. The setter then immediately fails with a NullPointerException. Even if a child becomes null another way, equals and hashCode on the fragment also throw, because they assume all three children are present. Clearing a child through its default setter should work without an exception, and a fragment with one or more missing children should compare and hash cleanly. That way these objects can still be used in collections and compared after editing.

Right now the class comment says the constructor creates aggrDSName4program, assocType and initType, so equals and hashCode call methods on them directly. That assumption does not hold. Each default setter has a branch that sets the field to null when its argument is null. Right after that branch, with no condition, it calls setDefaultAggrDSName4program, setDefaultAssocType or setDefaultInitType on the field. A null argument therefore clears the field and then calls a method on the null field. The comment in setDefaultAggrDSName4program even says this. Once a field is null, equals and hashCode throw as well.

I could change the setters to refuse null, or to ignore it. But clearing a child on null looks like the intended meaning, and other callers may rely on it. So I keep the clearing and only run the follow-up default-setter call when the field is non-null after the branch. For a non-null argument, the field is either already set or was just created, so that path behaves as before. The comment in setDefaultAggrDSName4program should say the call runs only when the field is not null. The class comment should say that children may be null and that equals and hashCode allow for it.

In equals, each child compares as equal when both sides are null, and otherwise goes through equals as before. In hashCode, a null child adds 0 to the sum, so fragments with all children present hash as they do today. The plain setters setAggrDSName4program, setAssocType and setInitType may have their own null handling. I should look at them, though nothing here obviously needs to change in them. Code elsewhere that reads these children through getters may also meet null now. That probably needs a separate check but is not part of this fix.

Tests should cover the following. Each of the three default setters called with null leaves the field null and does not throw. A non-null argument still creates or updates the child. Two fragments with the same child nulled compare equal and have the same hash. A fragment with a null child is not equal to one where that child is present, in either direction of the comparison. Fragments with all children present give the same equals and hashCode results as before.